The splash screen's logo doesn't show. Neither the plain logo nor the accent-tinted version appears, and nothing reports an error. The same goes for the hero backdrop, the bundled fonts, the stylesheet, the server thumbnail and the app icon. Bundled assets should load from the classpath as intended.

In SplashScreen, both the initial ImageView setup and applyTint look the logo up with getResourceAsStream("/pl.tellanex/logo.png"). Class resource paths use slashes, not package-style dots. If the file sits in the pl/tellanex resource directory, probably alongside the package, that lookup returns null. The code then silently skips the image: the setup guards with s!=null, and applyTint returns early when stream==null. Both cases also swallow exceptions, so the failure never surfaces.

I'll change the path to "/pl/tellanex/logo.png" in both places rather than rename the resource folder to match the dotted string. The slash form is the standard layout. The same dotted prefix appears in HeroScene, UiFonts, Main (where requireNonNull on style.css would throw), LocalServerPanel and UiAssets' APP_ICON, so those all need the same fix. A test should assert that each of these resource paths resolves to a non-null stream or URL. That way a wrong path fails loudly instead of being hidden by the fallbacks.